The bait cooldown calculation in ActiveEventHandler wraps each config value in an explicit long cast. The cast does nothing and draws redundant-cast warnings. The code should read cleanly without it. The cooldown values for animal, beast and monster bait must stay exactly the same.

The switch in ActiveEventHandler computes cooldownTicks by multiplying a config value by a long literal. Day-based types use 24000L and the monster type, counted in hours, uses 1000L. Each config value is first cast with (long). Because the other operand is already a long literal, Java's binary numeric promotion widens the config value to long before multiplying. That happens whether get() returns a boxed Integer, which is probably the case, or a Long. So the cast is noise, and the existing comment, "widened to long before multiplying", stays accurate without it.

I am dropping the casts and keeping the L suffixes. The suffixes are what actually prevent int overflow for large configured values, so removing them instead would be wrong. The switch still yields long, and setCooldownEnd receives the same sum as before. A test should set a large day count, one whose product with 24000 exceeds the int range. It should then check that the stored cooldown end equals currentCalendarTick plus the exact long product.